The completed-survey list screen can crash. It crashes when no login information is loaded at the moment data is requested. It also crashes when the server reply comes back after the list view is gone. Either way the app closes instead of showing the list. The fragment should survive both cases: it should still send its request and finish its response handling without an exception.

Right now `getData()` builds the `HtttpVisit` request with `loginBean.getToken()` and puts `loginBean.getHomeinstcode()` into the message map. If `loginBean` is null, for example because the session data was not restored, the `getToken()` call throws a NullPointerException before `getHomeinstcode()` is reached. In the response handling, the progress dialog is already guarded with a null check. The call to `lv_list.onRefreshComplete()` is not guarded, though. If the reply arrives after the view is torn down, or before `lv_list` is bound, that call throws too. The comment just below it already admits that the activity may be gone or finishing.

I'll keep the fix local. Where `loginBean` is null I'll pass an empty string for the token and for `homeinstcode`, and I'll wrap `onRefreshComplete()` in a null check that matches the dialog guard. An empty token probably leads to a server-side rejection. That is still better than a crash, but the error path needs a look to make sure it handles such a reply. Tests should cover three cases: calling `getData()` with a null `loginBean` raises nothing, a response with a null `lv_list` completes cleanly, and the normal path still calls `onRefreshComplete()`.